The command builders in SockUtils (change password, cancel alarm / lock / unlock, send command from string or from bytes) all write their output into one shared static buffer, data3. When two threads build commands at once, for example a UI action while a background connection is sending, one call can overwrite or return the other's buffer, so a device may receive a corrupted or wrong command. Each call should produce its own independent byte array.

Right now SockUtils holds a private static byte[] data3. getChangePWDCommand, CancleAlarmOrLockOrUnlockCommand, getSendCommand and getSendCommandByte each declare their own locals CommandbyteHead, validatebytes and zero, but they assemble the final frame in the shared data3. That makes every one of these static builders depend on state shared across all callers. If two frames are built at once, one call can replace data3 before the other returns it, so a caller may get a frame built for a different device or command. Even with a single thread, a caller that holds on to a returned array could see it changed if the methods write into data3 without first assigning a fresh array. I have not confirmed whether they reassign it each time.

The simplest fix is to delete the static field and declare data3 next to the other locals in each of the four methods. I am not adding synchronized, because it would serialize calls and still leave a buffer shared between calls, and the methods need no shared state. In getChangePWDCommand I initialize data3 to null, probably because it is assigned only inside branches and the compiler would otherwise report an uninitialized read at the return. The other three methods need a look for the same issue, along with any other method in the class that still uses data3. Callers should behave the same. A test should build two different commands, check that the returned arrays are distinct and unchanged, and ideally run builders concurrently and compare each frame against its expected bytes.